Toast messages in the app are shown through several unrelated helpers, such as TipsUtils, a library ToastUtils, Toaster and a local showToast. When the user tries to pin too many parameters, the tip should appear the same way as every other short message. One shared toast path keeps the behaviour consistent and easy to change.

In ParamAddListener, when pinning another parameter is not allowed, the else branch calls TipsUtils.show with the activity and the home_param_more_tips string. Other screens do the same job in other ways: the WeChat callback activity uses a library ToastUtils, ParamListDialog uses Toaster, and app.core.util has its own showToast. A shared app-level ToastUtils.show(context, text) in app.ui.toast shows a short toast and skips null or empty text. I switch the import and the call here to that object, which is a two-line swap, and showToast becomes a thin wrapper over it. I call the object directly instead of showToast because this file is Java and ToastUtils.show is a @JvmStatic static.

One thing still needs a look: whether TipsUtils did anything beyond a plain short toast, such as custom styling or a longer duration. A test should check that adding past the limit shows the more-tips text as a short toast, and that the pinned state and the adapter notify are unchanged.